The VIP tests have a separate case that only checks the pay page shows the year price of 100. The payment test walks the same path to the pay page again. Fold the price check into the payment test so the suite repeats less work. No coverage should be lost.

Right now VipTest has two tests that both call loggedIn and then yearPlanToPay. The first, for user 13900000301, asserts only that tv_fee reads "100". The second, for 13900000302, taps ll_ali_pay and tv_pay_now, then waits for the "订单未支付" toast. Apart from its user, the first test repeats the second's steps up to the pay page and adds only the tv_fee check. Each Robolectric run that logs in and drives the app to the pay page costs time, so I'll drop the first test. I'll put its assertEquals on tv_fee right after yearPlanToPay in payingLeavesTheOrderUnpaidAndTheUserNotVip, before any click. That way it still checks the price the page first shows.

The user 13900000301 is then unused by this file. Probably nothing else depends on it, but the stub data may still list it. The remaining test should pin down three things in order: the fee shows 100, paying leaves the order unpaid, and the user does not become VIP.

Other test files are being tidied alongside this. OverviewFlow becomes public so GuideTest can reuse its trip-creation and overview helpers.